The response wrapper exposes whether a call succeeded through a field named `p`, and related accessors also use single-letter names like `a`. Callers such as the API client read `response.p`, which says nothing about what it means. The success flag and header lookup should have self-describing names so that code reading responses is clear.

Right now `Response` copies `code`, the headers and the body from the okhttp3 response, and it stores `response.isSuccessful()` in a public final boolean called `p`. The class comment has to explain that `p` means a 2xx code. The static `header` helper returns the last value of a named header by calling `headers.a(name)`. `ApiClient` gets the charset through `MediaType.a` and checks `response.p` before its 401 handling. The behaviour is fine. The trouble is that the names are unclear.

I will rename the field to `isSuccessful`, matching okhttp3's own method, and rewrite the comment to match. The header helper will call `headers.get(name)`. This works only if the headers type and `MediaType` actually offer `get` and `charset`, so those types need their own renames too. Because `p` is a public field, every reader of it has to be updated in the same change, including `ApiClient`'s success check. A test should confirm that `isSuccessful` is true for a 2xx code and false for a 401, and that `header` still returns the last value of the named header, or null when it is absent.